The ConflictDialog window setup passes bare numbers to Android APIs. It uses 0 for the background colour, -1 and -2 for the layout size, 80 for gravity and 8 for visibility. Comments next to them explain which constant each number stands for. This is hard to read, and nothing stops a wrong number from slipping in. Several other dialogs and views in the UI have the same habit. I want these call sites to name the framework's own constants, so the intent is plain from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In onCreate, ConflictDialog sets up its window with literal integers. The background is a ColorDrawable of 0. The size is set with setLayout(-1, -2). The gravity on the WindowManager.LayoutParams is 80. Further down, the origin and current classification labels are hidden with setVisibility(8) when their classification text and logo call for it. Each window literal has a comment translating it into meaning, which shows the numbers alone do not carry it. Nothing is broken. The problem is readability and the risk of a mistyped value going unnoticed.

The fix is to use the named constants. For these values they are Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered defining private constants in the class, since ProgramSubscribeDialog repeats the same window setup. That would only add a second layer of names over ones the framework already has. I also considered pulling the setup into a shared helper, but that is a larger refactor than a readability cleanup needs. The class needs imports for Color, Gravity and ViewGroup, since it does not use them yet. The comments that only translated numbers get trimmed to say what the setting achieves: a full-width strip sized to its content, pinned to the bottom.

I need to be careful at points where a raw number is not obviously one constant. The 0.8 dim amount is a ratio, not a constant, so it stays. In other files the same pass applies to compound values. In SubscribeReminderDialog, 8388661 becomes Gravity.TOP | Gravity.END. In PlayerWindowParam, 53 becomes Gravity.TOP | Gravity.RIGHT. Each must be checked bit for bit, because END and RIGHT differ and swapping them would change RTL behaviour. Other files in the same pass also need a look: ProgramSubscribeDialog, the text views using 17 and 3, and MultiLineGravityListener.

Because the values are identical, there is no new behaviour for a test to pin down. A simple check can confirm the dialog window still ends up with MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and a transparent background. It can also confirm the classification label is GONE when both classification fields are empty.